Switching the widget list to a size that is not "small" and not served by the medium adapter can fail. The shared footer view may still belong to its previous parent when it is attached again. Every size should switch cleanly and show the footer exactly once.

In refreshAdapter, the "small" branch first calls mediumAdapter?.removeAllFooterView() and then removes footerView from whatever ViewGroup holds it, before the footer is reattached. The final else branch goes straight to smallAdapter.addFooterView(footerView) without detaching anything, and the comment above it says so. A view can have only one parent. If the footer is still hosted by the medium adapter's footer layout, or by any other parent, adding it again probably throws the usual "child already has a parent" error, or leaves the footer missing from the list that is displayed.

The fix is to run the same two detach steps in the else branch and update the comment to match. I could pull the detach into a shared helper, but the existing branch already repeats it inline, and I want the change to stay small. I still need to check whether smallAdapter?.addFooterView tolerates being handed the same footer it already holds, since only the medium adapter's footers are cleared. A test should switch between the small size, the size that uses mediumAdapter, and the sizes that fall through to the else branch, in several orders. It should assert that nothing throws and that the footer appears exactly once.